The link screen's content code, and several sibling screens, call helpers with unclear names for everyday work: trimming the search query, finding a list's last index, failing when a row counter overflows, and failing on an unhandled destination ordinal. Nobody reading the code can tell what these calls do without tracing them, and one comment refers to an exception type by that same unclear name. I want these spots to use the standard Kotlin library routines directly, so the intent is readable at a glance. Behaviour must not change: button enablement, divider placement and the failure cases should stay exactly as they are.

Today the search button in LinkScreenContent is enabled when no search is running and the query, after passing through q8.e_2.E0, has a length of at least 2 and below 201. The scans list loop guards against a negative index by calling v7.l_2.h0() and then throwing null. The destination switch throws new e2.e_2() when the ordinal is not 0, 1 or 2. Each row draws a divider unless its index equals v7.l_2.e0 of the scans list. Every one of these names is unclear, and the comment above the ordinal switch repeats e2.e_2, so it explains nothing either.

From how they are used, these helpers are probably the Kotlin standard library's trim on a CharSequence, throwIndexOverflow, getLastIndex on a List, and NoWhenBranchMatchedException. Before I swap them I still need to confirm that each one really matches, because a mismatch would quietly change behaviour. I will call StringsKt.trim, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, and construct NoWhenBranchMatchedException directly, adding the three imports. I could instead leave the calls as they are and just explain them in comments, but that keeps the unclear dependency in place. Naming the library routines removes the need for the comments. The same substitutions apply in PageContent, CardPageContent and CardSetupScreen, including their comments that mention the old names, so the four files stay consistent.

The edge cases should carry over unchanged. The query is still trimmed twice and checked against the same bounds, so leading and trailing whitespace still does not count toward the 2 to 200 range. The throw null after throwIndexOverflow stays, because the compiler needs it to know the branch ends. getLastIndex of an empty list is -1, and the loop never runs in that case, so the only row that skips its divider is still the final one. The list is still read from scansState inside each row. Any ordinal other than 0, 1 or 2 still throws, only now under a readable type name. I will update the comment beside the switch to name NoWhenBranchMatchedException.

A test should check the search button at trimmed lengths 1, 2, 200 and 201, with whitespace padding around the query. It should also confirm that a divider follows every scan row except the last, and that a single-item list shows no divider. If a destination outside the three handled ones can be produced, the test should check that it fails with NoWhenBranchMatchedException.